The EIB communication code calls its debug logger with bare numbers such as 2, 4, 5 and 6 to pick the verbosity level. Nobody reading a call can tell which subsystem a number stands for (start-up, registration, transport, frame traffic, KNX router flow control), and nothing stops the same kind of message from drifting between levels. I want every level used by the group address filter, and the sibling communicator, configurator and filter-table classes, to read as a meaningful name. Logging output and the thresholds that turn it on must stay exactly as they are today.

Today GroupAddressFilter sprinkles integer literals through every EIBCommLog.isDebugOn and EIBCommLog.debug/error call. From the code the pattern is fairly clear. Level 4 covers connect, reconnect and disconnect failures on the data link. Level 5 covers frames being sent, the queue draining, and events posted to the EventAdmin. Level 6 covers the KNX router handshake: waiting for traffic, allowing it, stopping it. Level 2 is used when the filter releases its resources. The other classes follow the same scheme, and the communicator also uses level 3 around register/unregister of DP listeners. The meaning is only in my head, though. A reader sees "6" and has to guess.

My plan is to give those numbers names on EIBCommLog itself, since that is where isDebugOn and the log methods live: EIB_INIT_LEVEL, EIB_REGISTRATION_LEVEL, EIB_TRANSPORT_LEVEL, EIB_FRAME_LEVEL and KNX_ROUTER_LEVEL. Then I replace each literal with its name. I considered private constants inside each class, but the communicator, configurator, FilterTab and the filter all share one level space. Per-class copies would let them drift apart, so one definition on the logger is the right place. The constants must keep the numeric values 2 through 6 in that order. Anyone with debugging switched on at a given threshold should then see exactly the messages they saw before.

The substitution has to be strictly one-to-one: each literal becomes the name for that same number, whatever the surrounding call. That matters in sendGroupValueResponse (both overloads), sendGroupValueRead and writeFrame. There the guard checks level 5 while the message is emitted at level 4. After the rename these read as a check on EIB_FRAME_LEVEL guarding an emit at EIB_TRANSPORT_LEVEL. I am not changing what gets logged in this pass. The names do make that mismatch visible, though, and it deserves its own look afterwards so it is fixed on purpose rather than by accident during a rename. The unguarded error calls in the send loop's outer catch and around dLink.disconnect() also just get the transport name. Whether they are guarded stays as it is.

Beyond this file, the communicator, configurator and FilterTab get the same treatment. In the configurator I also want to replace the bare 0xfc used to build the medium-type-read management frame with the named cEMI constant for a property read request. That is in the same spirit, and it only works if that constant really is 0xfc. Besides those, I will grep for any remaining isDebugOn( or "DPE_EIBCOMM", followed by a digit, so no caller is left on a literal. Callers in other bundles that pass numbers will keep working, because the values do not change.

Edge cases are few because the control flow is untouched. The synchronized waitForTraffic block, the reconnect attempt after a failed write, and emptyQueue() on shutdown all keep their existing logic. Only the level argument in their log calls changes. The resource-release message in the cleanup path keeps its odd tab indentation. Reformatting it is unnecessary churn.

For tests, I want to pin the constant values: EIB_INIT_LEVEL is 2, EIB_REGISTRATION_LEVEL is 3, EIB_TRANSPORT_LEVEL is 4, EIB_FRAME_LEVEL is 5 and KNX_ROUTER_LEVEL is 6. A future renumbering would then fail loudly. A behavioural check is also worth having. With the debug threshold set to exactly the router level, calling allowTraffic() and stopTraffic() on a router-mode filter should produce the "Traffic allowed." and "Stopping traffic..." lines. At a lower threshold they should not appear, which matches today's output.